Adding a length-of-stay discount currently only changes the phone. The new rule is appended to the local list, written to local preferences, and the screen closes. Nothing reaches the server, so the host's discounts never take effect for guests and are lost on another device. Adding a rule should save it on the server first. The local list and stored copy should be updated, and the screen closed, only once the server confirms. If the server rejects it, the screen should stay open with the server's message, and the existing list should be left as it was.

Today `addDiscount` validates the nights and the 1 to 99 percent, and rejects a period already in the list. It then calls `rules.add(DiscountRules.newRule(...))`, `DiscountRules.save(...)` under `DiscountRules.LENGTH_OF_STAY`, and `finish()`. The class doc says the rule goes into OD_LengthOfStay's list, so `rules` is probably that shared list. The root problem is that there is no request at all. Local storage is the only record, and the activity assumes success.

I want the activity to become a `ServiceListener` and hand the prospective list to a `DiscountRules.send` helper along with `apiService`. That helper probably needs to be written alongside, in the same spirit as the other add screens and the adapter. I build the prospective list as a copy, `new ArrayList<>(rules)`, plus the new rule, rather than adding to `rules` directly. If the request fails, the shared list stays as the server last knew it, and the list screen does not show a rule that was never saved.

In `onSuccess` I first check `jsonResp.isSuccess()`. A response that arrives but reports failure is routed to `onFailure`. On real success a `DiscountRules.saved` call stores the result under "LengthOfStay" and refreshes `OD_LengthOfStay.lenghtofstayDiscount` from the response. Only then does the activity call `finish()`. Taking the list from the response is better than trusting my local copy, because the server's version is authoritative. `onFailure` shows `getStatusMsg()` in a snackbar anchored on `discountEdit`, but only when the message is not empty. The screen stays open, so the host can retry or correct the input.

Some edges remain. A failure with an empty status message gives no feedback at all. Nothing stops a second tap from sending again while a request is in flight. The removal path in the adapter and the early-bird and last-minute screens already get the same send-then-store treatment, so that every discount change goes through the server. Tests should pin down several things. On success the stored preference and the shared list both match the server's list, and the activity finishes. A response with `isSuccess()` false behaves exactly like a failure. On failure neither the shared list nor the preference changes, the activity stays open, and the snackbar shows the server's text.